Long-pressing a sound card in the sounds grid does nothing today. Users want a long-press on a sound to open it in the editor, so they can trim or adjust it straight from the grid. Tapping still plays the sound, and the heart still toggles the favourite.

SoundAdapter takes two callbacks, onSoundClick and onFavoriteClick. In the view holder bind, the favourite button is wired to onFavoriteClick and the card's click is wired to onSoundClick. Nothing is set for a long press on the card, so a long-press falls through to nothing. The fragment also passes arguments named onClick and onLongClick. Those do not match the constructor's parameter names, so that call site needs fixing. The fragment's favourite handler, which shows the added/removed toast, belongs under onFavoriteClick.

I'm adding a third constructor callback, onSoundLongClick, instead of handling navigation inside the adapter. That keeps the adapter free of navigation and keeps it parallel with the existing callbacks. On the card I set a long-click listener that invokes the callback and returns true, which consumes the event so it isn't also treated as a tap and the sound doesn't play. The fragment then navigates to nav_editor with a soundId argument. A test should check that a long-press does not play the sound. It should also check that the editor destination opens with the right soundId.